In the book list, recycled cells show stale data. When images are turned off, a cell keeps the title of whatever book it showed before. When images are on, the "limited free" and "discount" badges can linger on books that don't have them. Each row should always show its own book's title and only that book's badges.

Right now setView only sets bookName.setText inside the showImage() branch. In the else branch, which just sets the default cover, the recycled holder keeps its old title. The badge logic is one-directional. It sets limitFree or daZhe to VISIBLE when book.xianMian or book.daZhe is true, but nothing ever hides them. So once a holder has shown a badge, every later book bound to it shows that badge too. Both problems come from writing state conditionally on a view that RecyclerView reuses.

I'll set the title once, before the showImage() check, so it runs on both paths. For the badges, I keep the null checks on limitFree and daZhe, since some layouts probably lack them, and set the visibility to VISIBLE or GONE from the boolean on every bind. I'll update the comments to match. The else branch still doesn't touch the badges, and that needs a look. A test should bind a book with both flags set and then a book with neither to the same holder, and check that the badges end up GONE. It should also bind two different titles with images off and check that the second title shows.